The nested resource holder classes in AppResources and R2 are named Color2 and Drawable2, which is odd and inconsistent with siblings like Layout. Callers have to write R2.Color2 and R2.Drawable2. They should be reachable as Color and Drawable so resource references read naturally.

Today AppResources exposes its colour and drawable id constants through nested classes called Color2 and Drawable2, each with a private constructor. R2 does the same, and the callers follow that naming. HeadDropDownPopWindow uses R2.Color2.popup_background, and DialogFactory uses R2.Drawable2.dialog_background_plain in three places. The trailing "2" is unclear and clashes with R2.Layout, which has no suffix. I am renaming both classes to Color and Drawable and renaming their private constructors to match. The constant names and values stay untouched, so only the qualifying path changes.

Renaming is simpler than adding aliases. Keeping the old names alongside would leave two ways to reach the same ids. Inside these classes an unqualified Color or Drawable now means the nested class and not android.graphics.Color or android.graphics.drawable.Drawable. Any code in these files that relies on the framework types probably needs a look to confirm it qualifies them. Every reference to Color2 or Drawable2 elsewhere in the project has to move, so I'll search for stragglers. A compile of the dialog and popup code, plus a check that the popup and dialog backgrounds still resolve, covers it.